Loading a resource table reads the same file from the resources twice: once only to check that it exists, and again to split it into lines. This wastes time and memory on constrained devices. Also, callers of the line reader cannot tell a missing file apart from a file with no non-blank lines, because both come back as an empty vector. A missing file should be reported distinctly, and each file should be read once.

Right now readLines always returns a Vector. When readFile gives null, the vector stays empty, so a missing resource and a file that is all blank lines look the same. readTable works around this by calling readFile(name) up front only to test for null, and then calls readLines(name), which calls readFile again. So every table load of an existing file reads it twice. I will have readLines return null when readFile returns null and build the vector only after that check. readTable can then call readLines once and return null when the result is null. That removes the second read without adding a new helper that hands back both bytes and lines. The decoding loop and the catch that logs through Log.logError stay the same. When a decoding exception happens, the method still returns whatever lines it gathered, not null. So null means only "missing".

This changes the contract of a public method. I need to update the doc comment so it says "null where it is missing", and I need to check every other caller of readLines in the project, because any of them that iterate without a null check would now throw. Tests should cover three cases: a missing name gives null from both readLines and readTable, an existing file with only blank lines gives an empty vector, and a normal table parses as before.